Every test class that uses the local test server repeats the same boilerplate: a field, a setup method that creates the server, and a teardown method that stops it. This is error-prone and noisy. The server's start and stop around each test should come for free by declaring it.

Today WebPagesTest holds a TestNet field and has a @Before start() that constructs it, which binds a server on 127.0.0.1, and an @After stop() that calls net.stop(). MainActivityTest, FeedsTest, LibraryTest, GalleryTest and SyncedContentTest repeat the same pair. A class that forgets the teardown leaves a server running. I am making TestNet extend JUnit's ExternalResource, moving the server creation into before() and the stop into after(), so each class declares a public @Rule field and nothing else. I prefer this to a shared base class because a rule composes with Robolectric's runner and leaves classes free to keep their own @Before and @After.

Since server is no longer assigned in the constructor, it can't stay final. Classes that preload answers in @Before, such as GalleryTest, now call net.answer on the rule instance. The answers map exists from construction, so this likely works before the server starts, but it needs a check. LibraryTest keeps its @After only for restoring G.path. The existing tests should keep passing, and the server should still be stopped after each one.